The fragment components refer to Dagger and the arms library through opaque names such as g.d_2, g.b, com.jess.arms.c.a.a_2 and com.jess.arms.c.c.b. Readers cannot tell what each annotation or dependency is. AllGameComponent should use readable, real names, and its builder method names should match the other fragment components.

Today AllGameComponent carries g.d_2 on the interface, g.d_2.a_2 on its Builder and g.b on the view setter. It depends on com.jess.arms.c.a.a_2 and is scoped with com.jess.arms.c.c.b. What these stand for is unclear from the names. The sibling components (MineComponent, UserHelpComponent, RewardIncomeComponent, RewardBroadcastComponent2) get the same cleanup. Each moves to dagger.Component, dagger.Component.Builder, dagger.BindsInstance, AppComponent and FragmentScope. I spell out the fully qualified names inline, as MineComponent and UserHelpComponent do, instead of adding imports.

I also rename setModule to view and setAppComponent to appComponent. The Reward components already use appComponent, and view matches RewardIncomeComponent and RewardBroadcastComponent2. AllGameComponent2 implements this builder, so its overrides and its a_2 references must change in step. Its provider fields also need the readable arms types. Any call sites still using setModule or setAppComponent probably need updating too. A test should build the component and check that build() still throws naming GameRoundContract.View2 or AppComponent when either is missing.